Rows in the this-month bill list can show a stale date and time from an earlier recycled binding when a transaction time fails to format. Tapping a row that is being removed or re-laid out can also look up an invalid position. Both should behave cleanly: a blank date and time, and a tap that is ignored.

Today bindItem in ThisMonthBillAdapter formats the transaction time twice, into txvItemThisMonthBillTime and txvItemThisMonthBillDate, inside a try block. On an exception it only prints the stack trace. Because view holders are recycled, the two TextViews keep whatever an earlier row put there, so a bad timestamp shows another bill's date. The comment even records that behaviour. I want the catch block to set both fields to empty text, and I will update the comment to match. I prefer clearing in the catch over pre-clearing before the try, because it leaves the normal path untouched. If the first format succeeds and the second throws, both end up blank, which is acceptable.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is animating out. That value goes straight into getEntity. I will return early in that case. The same guard goes into NearFutureChargeAdapter, where I also clear Glide's pending load before its placeholder is set. Tests should pin down that a recycled holder bound with an unparseable time shows empty date and time fields, and that a click with NO_POSITION does not start the detail screen.